The OpenVPN core classes carry short, unclear names like d0 and e_2, so the app code and the test base that resets VPN state read poorly and are easy to misuse. Code that uses them should refer to meaningful names, such as the status tracker and the connection level enum. Behaviour must stay the same.

The test base's resetStatics currently clears the sharedPrefs field on PreferenceStore. It then clears the static "listeners" list on d0 through reflection and calls d0.updateState("NOPROCESS", "", e_2.LEVEL_NOTCONNECTED) so each test starts disconnected. After the rename, d0 becomes VpnStatus and the imported e_2 becomes ConnectionStatus. MainActivity is being moved to VpnStatus.StateListener, ConfigParser, ProfileManager and the rest, so this file has to follow or it stops compiling. I only swap the imports and the references. The reflection still targets a field called "listeners", and a string does not fail at compile time. I need to check that VpnStatus still has a static List field by that exact name. If it does not, every test fails in setup.

The fully qualified d.b.a.a.a.e_2.setAvailable(true) call is a different class in another package. It is not part of this rename, so I leave it. The import change does not clash with it, because the qualified name avoids any ambiguity. Other files that still use the old core names probably need the same treatment. The existing tests should pass unchanged, and that confirms the reset still works. It is also worth checking that a listener registered in one test is gone in the next, because that proves the reflective clear hits the renamed field.